AiAlarmTabEdit looks up its child views without checking the results. If the inflated item layout lacks one of those IDs, the failure surfaces later as a confusing null or type error. Lookups should state their expected types and fail right away when a view is missing.

The init block of AiAlarmTabEdit inflates setting_device_ai_alarm_add_edit_item into itself. It then assigns rvList, tvTitle, llTitle and tvHead through findViewById, and the type is inferred from each property. findViewById is nullable in principle, so a missing or renamed ID in the layout would not fail at the lookup. It would fail later at first use, far from the cause. I want each lookup to name its type explicitly: RecyclerView, TextView, LinearLayout and TextView. I also want each to assert non-null with !!, so a missing view throws at construction. The same pattern probably fits the other adapters touched alongside this, such as ProtectionRuleContentAdapter's holder.

I am keeping plain findViewById rather than switching this view to a binding class for now. It keeps the change small, and the orientation and attrs handling after the lookups stays as it is. A test should inflate AiAlarmTabEdit and check that all four fields resolve to the expected view types.